The rate-app dialog code in the drawing/painting content screen is hard to follow because its names describe something other than what it does. The method that opens the in-app review flow is named as if it queried purchases. The field that records whether the user has already been through that review flow reads like a "pro" flag. The dialog's yes/no buttons have bare names. Please rename these so they describe the review prompt. Behaviour must stay exactly the same, including the stored preference key, so existing users' saved state keeps working.

Today the activity keeps an int field `proValue`, loaded from the "mypref1" preferences under "key1" with a default of 0, both in onCreate and in onStart. In the rate dialog, clicking the rate layout or the yes button checks `proValue == 0`. If it is 0, the code calls `queryPurchases()` and dismisses the dialog. Otherwise it sets `rate = 4` and takes the other branch. `queryPurchases()` creates a ReviewManager, stored in a local called `consentManager`. It requests a review flow and, on success, launches it. It sets `proValue` to 3 when the launch completes successfully and to 0 when it fails, then writes that value back to "key1". If the request itself fails, it sets `proValue` to 0 without saving.

Nothing in that path touches purchases or a pro tier. The names are misleading, and more so because the class implements a purchases-updated listener. A reader will easily assume `queryPurchases()` belongs to the billing side, and that `proValue` gates paid features. Either assumption could lead to a wrong edit later. The local `consentManager` has the same problem, and so do the lambda parameters `result` and `res`, which say nothing about which stage of the flow they hold.

I'm making this a pure rename. The field becomes `reviewState`, the method becomes `requestReview()`, the local becomes `reviewManager`, and the lambda parameters become `request` and `flow`. The buttons `yes` and `no` become `rateYes` and `rateNo`, matching their view ids `rateyes` and `rateno`. I considered going further: replacing the magic values 0 and 3 with named constants, or turning the state into a boolean. That would change how I reason about the stored data and widen the change, so I'm leaving the values alone.

The preference file name "mypref1" and the key "key1" must not change. Installed users already have a value stored there. Renaming the key would reset everyone to 0, and they would be prompted for a review again. For the same reason I'm not touching "rate1", the `rate` field, or the separate "s" preferences read into `pro` in onStart. That last one may be real pro-related state and is a different concern. The hard-coded numeric id passed to `findViewById` for `rateLayout` is unclear. It also stays as is, since altering it is unrelated to naming.

Before renaming `queryPurchases()`, I need to search the project for other callers. I also need to confirm it isn't satisfying an interface method or being invoked by name from a layout or reflection. If billing code elsewhere expects a `queryPurchases()` on this activity, the rename would break that call. I'd probably need to find out whether such a method was meant to exist separately. `proValue` is package-visible rather than private, so I should also check nothing outside this class reads it.

A test should pin down that behaviour is unchanged. With "key1" absent or 0, tapping the rate layout or the yes button must trigger the review flow and dismiss the dialog. With "key1" non-zero, those taps must take the `rate = 4` branch instead. After a successful launch, "key1" must hold 3. After a failed launch it must hold 0, and a failed request must leave the stored value untouched. The no and later buttons should behave as before.